The recognized-text screen implements a view contract named for a different screen, OcrInputView, and its presenter is typed against DiscernTtsPresenter. Other screens borrow mismatched contracts in the same way. Each screen should have its own correctly named view contract, so the MVP wiring reads honestly and one screen's contract can change without breaking another.

TextContentActivity implements OcrInputView. TextContentPresenter extends BasePresenter<DiscernTtsPresenter, OcrInputView>, and the Dagger component and builder take an OcrInputView. So the screen's contract is named after a different screen. The model type is even called a presenter. The same borrowing shows up elsewhere: ContactUsActivity uses SplashView, CollectionActivity uses ProgressView, and GuideActivity uses BaseDialogView. I'll introduce a TextContentView extending IView that declares getActivity returning FragmentActivity, getInputEditText and showResult. I'll also add an ITextContentModel for the presenter's model type.

Renaming OcrInputView in place would break whichever screen it really belongs to, so a dedicated interface is the better route. The activity has to keep satisfying every method, and the FragmentActivity return type is narrower than what other views return, which I need to check. TextContentComponent.Builder.view, DaggerTextContentComponent's provider field, constructor, initialize and checkBuilderRequirement all need to switch types together, along with the presenter's constructor. The clearest check is that the project compiles and the screen still injects its presenter.